In the test harness, a screen that starts listening for location updates after the app is already running often never learns where the device is. For example, after the first start grants location permission, the map's own listener gets no fix, so "nearest object" features such as opening the nearest charging station cannot work. The emulated device should act like a phone whose GPS already has a fix: every listener that registers should hear the current position soon after, whenever it registers.

Right now `AppRun` pushes a fix through `reportFix` at two fixed points: after a screen is started, and in `firstStart` after the permissions are answered. It copies `lastFix`, stamps the current time, and hands it to `simulateLocation`. That only reaches listeners that are registered at that exact moment. A listener added a little later, such as the map's own listener that probably registers once permission is granted and the screen has settled, misses it and hears nothing until something moves the device. Adding more `reportFix` calls would only guess at timing. The fix belongs in the location manager itself.

I'll replace the Robolectric location manager with a subclass of `ShadowLocationManager`, registered in robolectric.properties. It overrides two of the `requestLocationUpdates` variants, the one without a looper and the one with a looper. After calling super, it posts a delayed report on the listener's looper, falling back to `Looper.myLooper()` when the looper is null. The delay is one second, like a real phone's GPS. The report sends a time-stamped copy of `lastFix` only if there is one and the listener is still registered, so listeners that unsubscribe in the meantime hear nothing. `lastFix` stays package-visible so the shadow can use it. Both `reportFix` calls and the method itself then go away, and the `settleQuiet` calls probably give the delayed post time to run. A test should do a first start, tap "Charge", and check two things: the nearest station's card shows "Park street, 1", and the backend received the coordinates "55.7558,37.6173".